The screen for adding a song to a playlist does not build against the published Android support library. It extends a class and calls toolbar and dialog methods by opaque one-letter names that the library's public API does not provide. It also reads the track list through an accessor name that the rest of the project is moving away from. The screen should compile against the library's documented API and read clearly, with no change in behaviour: the toolbar title stays hidden, and the new-playlist dialog keeps its title, text field, Add and Cancel buttons, and keyboard handling.

Right now the activity extends a class imported as `android.support.v7.a.d`. In `setupToolbar` it calls `a(toolbar)` and then `g().a(false)`. The new-playlist dialog is built with `builder.a(...)`, `builder.b(input)`, `builder.a(id, listener)`, `builder.b(id, listener)` and `builder.c()`. None of these names is part of the support library's public surface, so the class cannot compile against it. Even where the names happen to resolve, the code does not say what each call does.

To map each call to its real method, I go by argument types and call order, and I check the result against neighbouring code. `PlaylistFragment` already casts to `AppCompatActivity`, calls `setSupportActionBar(toolbar)`, and then calls `a(false)` on `getSupportActionBar()`. That confirms `d` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar`, and `a(false)` is `setDisplayShowTitleEnabled(false)`. The custom toolbar supplies its own back button, so hiding the default title is the intent. On the builder, the overloads separate cleanly:
- `a(int)` is `setTitle`.
- `b(View)` is `setView`.
- `a(int, listener)` is `setPositiveButton`, since it carries the Add action.
- `b(int, listener)` is `setNegativeButton`, since it carries Cancel.
- `c()` is `show()`.

I am renaming the calls in place rather than keeping a thin adapter layer or aliases, because an alias would only preserve the opaque names. The same renames are happening in `PlaylistFragment`, `PlaylistDetailFragment` and `AlbumDetailFragment`, and the whole set has to land together for the project to build. The track lookup moves from `Analytics.getInstance().getData(0)` to `get(0)`. I still need to confirm that `Analytics` exposes `get` with the same meaning, because that accessor is renamed alongside these files and the unchecked cast to `List<Song>` depends on it.

There are a few edge cases I am leaving alone. `getSupportActionBar()` is dereferenced without the null check that `PlaylistFragment` uses. Right after `setSupportActionBar` it should be non-null, so I keep the direct call and do not widen the scope. The keyboard is forced open with `SHOW_FORCED` and hidden on Add, on Cancel, and on dismiss through `MusicUtils`; that wiring only moves into the correctly named button setters. The loop over `allTracks` assumes the returned list is non-null, which is worth a look but is not something this rename changes.

For verification, the first check is that the module compiles. Beyond that, a test should confirm:
- The toolbar title is hidden while the back button still works.
- The dialog shows the title string, the text field, and Add and Cancel in the positive and negative positions.
- Add with an empty name is rejected, and both buttons close the keyboard.
- Opening the screen with a selected song still loads the full track list from `Analytics` without a cast failure.